The generated data-binding classes no longer build against the data-binding base class they extend. In the sign-up binding with four security answers, every read from the `securityAnswers` list passes its arguments in the wrong order for the list helper. The class also lacks an implementation of setting a variable by id. The same problems appear across the other binding classes. The wanted outcome is that these bindings compile again and behave as before. Each security-answer input must still read from and write back to its own list position, and setting an unknown variable id must report that nothing was set.

Right now this sign-up binding reaches into `mViewModel.securityAnswers` in two places. One is `executeBindings`, guarded by the dirty-flag masks 0x31, 0x32, 0x34 and 0x38. The other is the inverse-binding listeners that copy text back into each `Answer`. Every one of those reads calls `ViewDataBinding.getFromList` with the index first and the list second. The listener that uses the variable `n` carries a comment saying its index must match the index `executeBindings` uses for `questionOne`. If one side drifts, the two binding directions split apart.

I think the build fails because the base class's helper probably takes the list first and the int position second, so each index-first call no longer resolves. The base class also probably declares `setVariable(int, Object)` abstract, so a binding that doesn't override it can't be concrete. Not every concrete binding I'm touching ends with `onFieldChange` returning false, but none of them has a `setVariable`. That fits this reading, but I still want to check the base class's exact signatures before relying on it.

One option is to add a local index-first overload that forwards to the base helper. That would keep the call sites unchanged, but it would hide the real signature, and I'd need to repeat it in every binding. Instead I'll reorder the arguments at each call site and keep the index values exactly as they are. In the listeners those are `n`, 3, 1, 2 and their paired twins. In `executeBindings` they are 2 under 0x31, 0 under 0x32, 3 under 0x34 and 1 under 0x38. Keeping the numbers unchanged matters more than the reorder itself. Swapping the arguments is mechanical, but any slip in a number would wire one question's answer to another's field. For `setVariable`, the app declares no BR ids, so the honest behaviour is to accept nothing and return false for any id. I'll put a short comment there saying exactly that.

The null handling stays in the callers. Each listener still checks `mViewModel`, then `securityAnswers`, then the returned field, then the `Answer`, before touching anything. `executeBindings` still sets `field` to null when `list` is null. The SignIn binding's comment says a missing index gives null. So if the list holds fewer than four answers, the fields are probably just left unbound rather than causing a crash. I'll confirm that against the helper itself, not rely only on the comment.

The same two fixes apply elsewhere. `SignInBinding` reads `questions` at 1 and 0 and needs the same reorder. Its constructor also casts slot 7 to the wrong footer type; that cast needs to become `SummaryBinding2` so it matches what the superclass constructor now expects. A long series of other bindings needs the same `setVariable` override, including AccountList, SpinnerText, HsaTransfer, WebView, Feedback, TextItem, Calendar, SearchResults, CardItem, ContactUs, RequestCard, MessageItem, Section, HsaAdvance, LabeledField, CurrencyItem, FragmentContainer, AccountActivity, Grid and Text. I should search the whole project for any remaining index-first calls and any binding still missing the override.

A test should bind a view model with four distinct answers and check that each input shows the answer at the list position mapped to its dirty-flag bit. It should then type into each input and check that only the matching list entry changes. That round trip pins down the index pairing the comment warns about. The test should also cover a null list and a list shorter than four, and confirm nothing throws. Finally, `setVariable` should return false for arbitrary ids.